When the PIN setup rejects a wrong password, it shows an error dialog. That dialog's arguments cannot get through a Parcel when the system saves the screen's state, so saving can crash. The dialog should survive the round trip with its title and body text intact.

ObnetixDialogUI is Parcelable. Besides its texts and flags, it carries two click handlers, onPrimaryButtonClick and onSecondaryButtonClick. By default these are plain Kotlin lambdas: one dismisses the fragment, the other does nothing. The custom writeToParcel probably writes these handlers as Serializable. Kotlin now compiles lambdas through invokedynamic, and such lambdas are not serializable unless marked. So the defaults probably fail when the dialog's argument Bundle is written. Marking both defaults with @JvmSerializableLambda makes them serializable again. This is narrower than switching the whole module to class-based lambdas with a compiler flag. It also keeps the handlers in the parcel rather than dropping them and changing the parcel layout, which the comment says must match on both sides.

Callers that pass their own lambdas hit the same problem, so those call sites still need a look. The test should trigger the wrong-password dialog on the PIN setup screen and write its arguments to a Parcel. It should then read back the ObnetixDialogUI under extra_obnetix_dialog_ui and check that the title and body text match the login validation strings.